When the file list comes from a plain or busybox `ls -l`, dates appear as "Mon d HH:mm" instead of a full numeric date. Sorting such a folder by date then does not reliably put the newest file first. Date sort should order files correctly whatever date format `ls` prints, and the same shell listing should keep working.

The detailed listing (`shGetFileListDetailed`) takes each entry's date from `ls -l` output and keeps it as `timeStr`. Date sorting, mode 2 here, probably compares that text or parses it as one fixed numeric layout. A short "Mon d HH:mm" date then either fails to parse or sorts by month name, so older and newer files can end up in the wrong order. The fix is to read the month-name form properly and turn it into a comparable time before sorting. Forcing a full time style on `ls` is the other option, but not every busybox build supports it, so the parser has to handle the default output. Edge cases: names with spaces, single-digit days padded with extra spaces, and recent dates that show a time but no year.

I want a test that forces this format with `LibFile.bb = "LC_ALL=C "` so plain `ls` is used, and resets it in a finally block. It makes two files, "a old" at three days old and "b new" at one day old. It checks that the first `timeStr` really matches the month-day-time pattern, then that "b new" sorts ahead of "a old".